Across the app's activities, view lookups are still written with explicit casts, such as (TextView)findViewById(...), (RelativeLayout)findViewById(...) and (EditText) on a dialog view's findViewById. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags them as redundant, and they clutter the code. In the profile edit screen and the other activities, every such lookup should read as a plain typed assignment. The change is cleanup only, so there must be no change in behaviour, layout or navigation.

In onCreate, the profile edit activity looks up a run of views: the title label txtBaslik, the field labels, txtSifreMain, the two edit fields edtAd and edtCep, and the bottom bar containers rlOduller, rlProfil, rlMap, rlHome and rlvQRCode. Each lookup carries an explicit cast to the declared type. The password dialog does the same for edtPassword when it calls findViewById on the inflated change_password view. The casts come from the era when findViewById returned a plain View. Against a compile SDK where the method is generic, roughly <T extends View> T findViewById(int), the return type is inferred from the assignment and each cast is a no-op that lint reports.

The plan is to drop each cast and keep the declared types exactly as they are. For local declarations such as TextView txtBaslik or RelativeLayout rlOduller, the left-hand type drives the inference. For the fields txtSifreMain, edtAd and edtCep, the field's declared type does the same job. The dialog lookup on view_change_password works too, because View.findViewById is generic in the same way as the Activity method. The call sits in a final local declaration with an explicit type, so inference has a target.

I prefer this to the other forms the code invites. I could switch to var, add view binding, or tidy the repeated bottom bar click listeners while I'm in the file. Each of those brings a new dependency, a build configuration change or a change in behaviour, and would turn a mechanical cleanup into a refactor. I'm leaving the intent flags, the highlight colour on rlProfil and the listener bodies alone.

The edge case to watch is any lookup whose result is used without an assignment target, for example passed straight into a method or chained with a member call. Without a target, inference can fall back to View, and a method that only exists on a subclass would then fail to compile. The lookups in this file all assign to a typed variable before use, so that issue doesn't come up here, but I need to check for it in the other activities. A cast in those positions has to stay, or be replaced with an explicit type witness. There is also one subtle point. A wrong cast used to fail with a ClassCastException at the cast site. With inference it still fails at runtime on assignment, because the compiler inserts a checkcast, so layout mismatches are no more hidden than before.

The same sweep has to go through the sibling activities so the codebase reads consistently. That covers QRCodeGeneratorActivity, YuklemeDetayActivity, KayitOlActivity with its MaskedEditText, CheckBox and Button lookups, ForgotPasswordStepThreeActivity, and probably the others with the same bottom bar pattern. I should also confirm that the compile SDK is at least the level that made findViewById generic, since otherwise none of this compiles.

Since behaviour must not change, I don't need a new unit test. The check is that the project compiles cleanly with the redundant cast warning gone. After that, a quick smoke run through the profile edit screen should show each screen inflating, the fonts applied, the bottom bar navigation working and the password dialog reading its EditText. A simple instrumentation test that launches ProfilEditActivity and asserts that edtAd and edtCep are non-null and are EditText instances would keep the lookups honest if the layout IDs ever change type.